The five-player K-line game screen in MultiKNewActivity still talks to the game backend over plain HTTP. Readying up, fetching the K-line, placing an order and ending the game all use an http:// address, while the rest of the app is moving to HTTPS. These requests should go to the same endpoints over HTTPS so the game flow keeps working wherever plain-HTTP traffic is restricted, and so the whole app reaches its backends the same way. Behaviour and request contents should otherwise stay the same.

MultiKNewActivity makes four requests through OkHttpManager.sendLeOptional: FivePlayerReadyStartGame, FivePlayerGetKlineGame, FivePlayerMakeKlineGameOrder and FivePlayerEndKlineGame. Each one passes the game security API address as a hard-coded string starting with "http://", with its own JSON body and an inline Handler for the reply. The problem is only the scheme. Newer Android targets probably refuse cleartext traffic unless a network security config allows it, and the other screens are already being switched to https, so leaving these four behind would break the five-player game or make it the odd one out.

The repeated literal invites pulling the base URL into one shared constant or build setting. I am not doing that here. The other call sites across the project are being fixed the same way, by editing the scheme in place, and a refactor of how URLs are built belongs in its own change. So in each of the four calls I only change "http" to "https". Host, path, method names, JSON fields such as roomId, gameId, bet_seq, increase and kLinePoint, and the handlers all stay as they are.

Several things still need checking. The server has to serve this exact path over TLS with a certificate the device trusts. I should look at whether OkHttpManager rewrites the URL or has its own scheme rules, and whether a network security config still allows cleartext that would hide a leftover. Many other files are being updated alongside this one, so I should search the project for any remaining "http://" endpoint strings. A test, or at least a manual run, should confirm that all four requests go out with the https scheme and that the ready, K-line, order and end-game replies are still handled as before.